Adding a header after an earlier one has been removed can silently replace an existing header. The next key is derived from the current header count, so it can land on a key that is still in use. Each added header should be kept, and should appear after all the others.

Right now addHeaderView stores the view in mHeaderViews under VIEW_TYPE_HEADER plus the current size. That only works while the keys stay contiguous. If a header is removed from anywhere but the end, which I expect the removal path allows, the size drops while higher keys remain. The next add then computes a key that already exists, and put overwrites that header. The comment's promise that the new header sorts last also fails. Because the sparse array keeps keys sorted, keyAt(size - 1) is the largest key in use. One more than that is always free and always sorts last, which keeps notifyItemInserted(size - 1) correct. When the array is empty I start at VIEW_TYPE_HEADER.

I prefer this to a separate counter field because the state stays entirely in the map, with nothing to keep in sync. One side effect is that keys only ever grow across add/remove cycles that leave the last header in place. Whether they could reach the footer or item view-type ranges still needs a look. A test should add three headers, remove the first, add another, and check that the three remaining views are distinct and the new one is last.